The asset status fetch task hands its result back in a wrapper type with an unclear short name (c.c.b.a.h_2) and picks the first status through an equally unclear helper. That makes the code hard to read and ties it to names nobody recognises. It should return a standard Guava Optional holding the first fetched status, or absent when nothing is found, so callers get a well-known contract.

Right now call() looks up the asset by id and goes to the server only when the asset exists and its server id is above 0. When the server returns a list, it writes the statuses to the database through applyStatuses and returns h_2.a(kotlin.a.o.f(list)), which seems to wrap the first element. Every other path, including a caught exception that is only logged, returns the empty h_2.a(). What h_2.a and o.f do is unclear from their names. So I am mapping them to the plain library calls: Optional.fromNullable around CollectionsKt.firstOrNull(list) for the result, and Optional.absent() for the empty case. fromNullable matters here because an empty list gives a null first element. That has to become absent and not throw, which Optional.of would do.

The type is shared, so the Callable's generic parameter and the return type of call() both change. AssetStatusRepository.fetchStatus has to take a Function1 over Optional<AssetStatus>, and its Rx plumbing moves to io.reactivex Observable/Disposable with the same meaning. FunctionConsumer and whatever calls fetchStatus probably still need a look. A test should pin down five cases: an empty list gives absent, a non-empty list gives its first element, the statuses are applied before the return, an exception gives absent, and a missing asset or a server id of 0 or less gives absent without any request.